When a user taps "report sync issues" or "send sync data" in the sync dialog on the Settings screen, sending the sync queue data runs on the main thread. This can make the screen hang. The send should happen in the background so the UI stays responsive.

In both the negative button handler (report_sync_issues) and the neutral button handler (send_sync_data), DataUtil.sendSyncQueueData(baseContext) is called directly on the UI thread. Right after it, compressProgressDialog.show() runs. The zipping that follows already goes through Injection.provideAppExecutors().diskIO(), as the existing comment says. So the send is the only heavy step left on the main thread. It probably reads the sync queue or does I/O, which would block the dialog from appearing.

I'll wrap each call in diskIO().execute, the same executor the zipping already uses. I'm not starting a new thread or coroutine because the project already routes this kind of work through that executor. One consequence is that the send and the zip can now interleave on that executor. Whether DataUtil.sendSyncQueueData tolerates that still needs a look. A Robolectric test of the sync dialog buttons should pin down that the progress dialog shows and that the queue data still goes out once the background tasks run.